MatchItem no longer builds against the current market model, where a market's favorit-plus flag is a property rather than a method. MatchItem.isFavoritPlus should keep its meaning: true when any market is favorit plus, false when there are none or markets are null.

Today MatchItem.isFavoritPlus calls isFavoritPlus() as a method on each entry of markets inside any until one returns true, and falls back to false through the elvis when markets is null. The market type probably exposes the flag as a property now, so that call no longer resolves. The fix is to read the flag as a property at this call site. I could add a method wrapper back onto the market type so this code stays as it is. I reject that because it would leave two names for one fact. The null and empty cases keep working as before: any on an empty list returns false, and a null list falls through to false. The neighbouring property that lets only the first market decide is a separate getter, and I leave it alone.

The file also needs join from MatchDetailModel's companion imported directly. I still need to check that this import resolves and is really used in this file, so it does not become an unused import. Other code that calls isFavoritPlus() on markets probably needs the same change, which calls for a project-wide search. A test should pin down three cases for MatchItem.isFavoritPlus: true when any single market is flagged, false when none are, and false for both null and empty markets.